The settings screen under the profile area has rows that do nothing when tapped. These are back, notifications, privacy, about, account security, chat settings and log out. Users cannot reach any of the sub-settings pages from it, and they cannot log out.

Each row should do its obvious job. Back closes the screen. The five middle rows open their matching settings pages. Log out first asks "确定退出登录吗？" with 取消 and 退出 buttons, and signs the user out only if they confirm. Without this, the settings screen is a dead end.

SettingsClickListener today serves only RoundStatisticsSettingsActivity. It takes that activity and an actionId, and onClick switches on the id. Case 0 is a back action that asks for confirmation when there are unsaved edits. SettingsActivity has no handler of this kind, so I want to reuse this listener for it instead of writing another small class. The existing action ids already mean something else, with 0 being a guarded back. That means the settings screen needs its own dispatch, kept apart from the existing cases.

I'll add a second constructor that takes a SettingsActivity and stores it in a new settings field, leaving activity null. The old constructor sets settings to null. At the top of onClick, a non-null settings routes to a separate onSettingsClick, and the statistics path runs unchanged after that check. In onSettingsClick, 0 finishes the screen. Ids 1 to 5 pick NotificationSettingsActivity, PrivacySettingsActivity, AboutIMActivity, AccountSecurityActivity and ChatSettingsActivity, and then start an Intent from settings. Anything else falls to the default branch, the logout: an AlertDialog whose positive button calls AppUtils2.logout(settings). I have to confirm that method exists and takes an activity or context. Putting logout in the default branch means any id outside 0 to 5 also brings up the confirmation. Only 6 is meant for logout, but the dialog still guards against a stray id. The dialog's negative button gets a null listener, so it simply closes.

SettingsActivity has to construct these listeners with the documented ids when it wires its rows, and the five target activities must be declared in the manifest. Tests should check each id: 0 finishes, 1 to 5 launch the right class, and 6 shows the dialog without logging out until the positive button is pressed. They should also check that the RoundStatisticsSettingsActivity listeners behave exactly as before, including the unsaved-edits confirmation on back.